The GeckoLib model classes name the entity parameter of getModelResource, getTextureResource and getAnimationResource as "object". That name says nothing about what is passed in. Use a clearer name, and apply it the same way in every model, including TianXunBingModel. Behaviour must not change.

TianXunBingModel extends GeoModel<TianXunBingEntity> and overrides the three resource getters. Each one takes its entity parameter as "object" and returns a static constant: MODEL_RESOURCE, TEXTURE_RESOURCE or ANIMATION_RESOURCE. None of them reads the parameter. The only problem is readability, and the same vague name is repeated across the other model classes. I'm renaming it to "animatable", which is probably the name GeoModel itself uses for these methods. That keeps each override lined up with its base method and with the generic animatable concept.

Because a parameter name does not affect the method's signature, the @Override bindings and callers stay as they are. In this class nothing else needs editing. In models whose bodies do use the parameter, such as SmileSlimeModel, BiaoJiZheModel and HolyStonePillarModel, the uses have to be renamed together with the parameter. No new test is needed. A build plus a check that the same resources still come back is enough.